The side menu sub-item adapter still reads the old model and utility accessors: isFlatIcon/isBlackIcon on AMSSideMenuItem, getEnableHaptics() on the menu value, and AMSFontUtils.getHasDynamicFonts(). Those names are being replaced across the library with plain Kotlin properties. The adapter needs to follow, so the module keeps compiling and the sub menu keeps its icon tint, haptics and dynamic fonts.

AMSSideMenuItem is renaming its boolean flags from isFlatIcon and isBlackIcon to flatIcon and blackIcon. The same effort renames isTree to tree and turns sideMenuSubItemList into a read-only List. Other call sites, such as the redeem rewards view, read AMSFontUtils.hasDynamicFonts as a property. The sub adapter uses the old names in three places: the checkFlatTheme call that tints holder.itemIcon with titleTextColor, the haptic flag on holder.itemName, and the check in applyDynamicFontsToAllTextElements that applies the paragraph typeface. The menu value probably exposes enableHaptics as a property now, so I'll read that rather than keep a getter around. Keeping deprecated aliases would also work, but it leaves two spellings alive, and the other adapters are moving to the new names anyway.

Nothing in the behaviour changes. Flat icons still get the title color tint, haptics still follow the menu setting, and the typeface is still applied only when dynamic fonts are on. The parent recycler adapter already uses the same rename where it force-unwraps the flags. I should also look for any code here that calls isTree or mutates the sub list in place. A test should pin that a flat icon item still gets its tint and that the haptic flag mirrors enableHaptics.